The custom regular font is not reliably showing on our alert dialog's positive, negative and neutral buttons. Text in the dialog uses the app font, but the buttons can end up in the system default, which looks inconsistent. Every dialog built on this class should show the app's regular typeface on all three buttons whenever it is displayed.

Today MyAlertDialog loads the typeface tf in a field initializer, runs init() to clear the window background, and overrides onCreate(Bundle) to call getButton() for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and set tf on each. That ties the styling to one lifecycle step inside AlertDialog. What the buttons look like there, and whether they exist yet, depends on the controller's internal setup order, so the font probably does not stick or is applied too early. The moment I can trust that the buttons are built and laid out is when the dialog is shown, so I will drop the onCreate override and its Bundle import. In init() I will register an OnShowListener that applies tf to the three buttons. I also need to update the field comment so it says tf is ready for init(), not onCreate().

There are edge cases. setOnShowListener keeps only one listener, so a caller who sets their own later replaces the font logic. Callers that currently set a show listener still need a look. The listener runs on every show, which is fine because setting a typeface is idempotent. I am assuming getButton returns a view for all three constants even when a button has no text. A test should show a dialog with buttons and check that each button's typeface is tf, and that it still is after a dismiss and a second show.